The click handler still calls the camera view's stop-recording method by an opaque single-letter name, f(), and sets the permission dialog's handler through a field named callback. Both should be called by clear names, so the record/stop and storage-permission flows are readable and stay consistent with the renamed camera and dialog APIs.

Today, when the user taps record while activity.isRecording is true, ClickHandler calls binding.cameraView.f() to stop. When storage permission still needs asking, it builds an ImageDeleteDialog and assigns the action to dialog.callback. This happens in two places: the repair-upload prompt with RepairPermissionAction, and the image-description prompt with StoragePermissionPrompt. The camera view is being moved to descriptive names across the project: addCameraListener, isOpened, takeVideo. The dialog's field is becoming listener. So this class has to follow, or it stops compiling.

I am only changing references here, not behaviour. The countdown path and the permission-granted branch that calls utils.request stay as they are. The delayed task that starts recording already calls takeVideo. Pairing it with stopVideo keeps start and stop symmetric. I still need to check that nothing else reads the dialog's old field name. A test should confirm that tapping while recording calls stopVideo, and that each dialog gets its matching action set on listener.